In `fetchNoteIndexes`, the offline branch and the network-failure callback each carry their own copy of the "fall back to local data" logic. That logic sorts and delivers the local note indexes for the category, or calls `onStart` when there are none. Keeping two copies lets them drift apart. Both paths should behave identically, with the rule living in one place.

Right now `fetchNoteIndexes` handles "no network" up front. It calls `listByCategory(categoryName)`. If the list is non-null and non-empty, it sorts the list with `Collections.sort` and passes it to `callback.onLoaded`. Otherwise it calls `callback.onStart()`. The anonymous request callback's `failed()` repeats the same block word for word. The comments already treat the two cases as the same thing: offline counts as a failed request. This is refactoring, not a bug fix. The risk is that a later change, such as filtering or a different signal for an empty list, ends up in only one copy.

I'll move that block into one method on the store, taking the category name and the `RestoreCallback`, and have both sites call it. The method has to stay reachable from inside the anonymous callback. A member method does that, because `failed()` can call it on the outer instance. The null and empty checks and the sort stay exactly as they are, so the callback order and contents do not change. A test should cover both paths, offline and request failure, each with an empty and a non-empty local list. It should check that a non-empty list reaches `onLoaded` sorted, and that an empty one triggers `onStart`.